When a merchant creates a discount activity, the end-date picker will not go past March 2027. The upper bound of the selectable range is a fixed calendar date rather than something relative to today, so as time passes the usable window keeps shrinking, and it will eventually disappear. Merchants should be able to set an end date at least two years out, and that should keep holding in future years.

In AddDiscountAct, the range handed to the TimePickerView builder starts at the parsed start date and time. Its end is a Calendar set with endDate.set(2027, 2, 28). Month 2 is March because Calendar months are 0-based. That hard-coded ceiling is the whole problem: the year wheel stops there no matter when the form is opened. I could compute the bound relative to now, for example today plus a few years. But that just moves the arbitrary cap around. The picker's own default end is 2100-12-31, so I'll set endDate to 2100, 11, 31 (month 11 is December) and fix the comment. Nothing else in the range setup needs to change.

The test should open AddDiscountAct with an activityId and confirm a start date. Then it opens the end-date picker and turns the year NumberPicker to the current year plus two. Moving the value in code doesn't fire the listener, so the test calls it by hand. After confirming, end_date's text should begin with that year and a dash. Using the current year keeps the test valid over time. The short sleeps give the async loading time to finish first.